The component runner cannot host a Samsung clock-pack clock provider plug-in. Such a service falls through to the generic plug-in path, which only creates it and calls onCreate, so none of its clocks is ever drawn or listed. I want the runner to load the provider the way the system UI does and render each clock of a category (or one chosen clockType) in its own window. Optional arguments should set a battery state, drive the AOD live-clock state, and dump palettes, frames and world-clock data. Printed texts should also show a differing spoken description, so accessibility output can be checked.

Right now, component dispatch in RunComponent routes keyguard status views to their own host. Everything else falls back to building a Service with Robolectric and reflectively calling onCreate(Context, Context). A class implementing ClockProvider reaches that fallback. It may even get created, but the runner never asks it for a clock, so nothing about the plug-in is exercised. I need a dedicated host, checked before the generic fallback with ClockProvider.class.isAssignableFrom(cls), that does what the clock loader does.

The loader finds the service by resolving ClockProvider.ACTION inside the app's own package, with disabled components included. So I'll query intent services that way, not trust the class passed on the command line. The service declares a permission that the system UI normally holds, so I grant it on the app shadow. I instantiate the class by name and wrap its package context in ClockManager.PluginContextWrapper with the app's class loader, then call onCreate(hostContext, pluginContext). That matches how the loader hands the provider its contexts, so it's more faithful than building it as a plain Robolectric service.

The optional arguments need care with ordering. For liveclock=true, an AODManager subclass that logs each setVeltaZoCommand must be registered as the "aod" system service on both the app's base context and the plugin context, and it has to be in place before onCreate, because the provider may fetch the service then. The battery argument sends a sticky ACTION_BATTERY_CHANGED with scale 100, and plugged=true turns it into AC/charging. managers=true prints each PaletteCode's size and default colour ("none" when there is no palette) and the graphical SUB_LAUNCHER frames. It then sets the default time zone if timezone= is given, and prints the home city plus the city array for cities=, serialised with Gson.

The category defaults to 2. If getDefaultClockType throws IllegalArgumentException for an unsupported category, I print the error and stop instead of crashing. I list each ClockInfo's type with its layout resource name, then draw either the single clockType or every listed type. getClockView may return null, so I skip those. Each view goes into a black FrameLayout added through WindowManager as an overlay, since the system UI shows clocks in a window of their own. Some clock views request layout every frame, so I pause the Choreographer and idle the main looper for 100 ms to give them a bounded number of frames rather than spinning. With liveclock, a view implementing VeltaZoStateListener gets LIVE_CLOCK_HW_ACTIVATED, followed by a second of idling. A RuntimeException inside the window is reported per clock, and the window is then removed so that later clocks start clean.

Separately, printTexts prints only a TextView's text. Clock faces often set a content description that differs from the visible digits, for example a spoken time. I'll append "(said: …)" only when the description is non-null and differs from the text, so existing output for ordinary views stays unchanged.

A test should pin down several things. The provider must be resolved and created once. Every listed type must be drawn under "UfClockProvider-<type>". A bad category must print the error line instead of throwing. A null view must be skipped. With liveclock, the AOD commands must be logged. Text lines must gain the said-suffix only when the description differs. It's also worth checking that the window is removed even when drawing fails.